The Google Drive helper still reads like Java written in Kotlin. The Drive service sits behind a private field with hand-written getter and setter functions, so callers have to use setMDriveService(...) where a property assignment would do. The stream lambdas use a backtick-escaped `is` as their parameter name, and a few throwaway locals exist only to be returned. I want this cleaned into idiomatic Kotlin with no change in behaviour, so the sign-in, sign-out and Drive setup code reads naturally and the file is easier to maintain.

The helper object holds a private mDriveService plus getMDriveService and setMDriveService functions that do nothing but pass the value through. isDriveInitialized reads the field directly. This is just a verbose hand-rolled Kotlin property. I'll make mDriveService a public var and drop both functions. The setter's name and the getter's shape would clash with the accessors Kotlin generates for a public var, and removing them means every caller has to switch to assignment. I know of the sign-out helper, which sets it to null, and the GoogleDrive class, which assigns the built Drive instance. I should search the project for any remaining getMDriveService use, for example in Java callers, which would need mDriveService / getMDriveService() adjusted.

The two reading paths, the Drive file download and the content-resolver read, name their stream parameter `is`. That needs backticks because `is` is a keyword, and it's awkward to read. Renaming it to input changes nothing at runtime. In the download path the contents local is only passed straight into Pair.create, and in the cursor branch the displayName local is just copied into name. Inlining both keeps the same calls in the same order, so the null-cursor exception and the use-block closing stay exactly as they are.

I'm deliberately leaving the `!!` on mDriveService and the readLine loop alone, even though it drops newlines. Changing those would alter behaviour and belongs in a separate change. There's no new logic to test. A compile plus a quick sign-in, upload, download and sign-out pass should confirm that assigning and clearing the property still toggles isDriveInitialized.